The context menu code types its click callbacks and item functions with the opaque function interfaces t3.a_2 and t3.f_2. That makes the signatures hard to read and keeps them out of step with the Kotlin standard function types. Callers should be able to pass plain Kotlin Function0/Function3 values.

Today ContextMenuBuilder.addItem takes its onClick as t3.a_2 and hands it to ContextMenuLabelLambda. When items are composed, each entry in the list is cast to t3.f_2 and invoked with colors, the composer and flags & 14. ContextMenuLabelLambda itself extends u3.n_2 and implements t3.f_2, so the element cast in the loop has to match whatever type the lambda implements. I'm moving the whole group to kotlin.jvm.functions. In this file that means addItem accepts Function0 and the loop casts to Function3. In the same step ContextMenuLabelLambda switches to extending Lambda and implementing Function3.

I'm doing the files together rather than adding adapters. Items are cast to the function interface when they are composed, and ContextMenuLabelLambda also casts onClick to Lambda. A mismatch between the list cast and the implemented interface, or passing a non-Lambda onClick, would throw ClassCastException. ContextMenuItemLambda and the contextMenuItem signature move in the same step, and other callers of addItem still need a look. A test should add items and compose them to confirm they render in insertion order and that onClick fires without a cast failure.